When a consultation picture fails to upload, the progress dialog stays open and the rest of a gallery batch is never sent. Also, ordering a phone or video consultation again should show the time field and no phantom picture from an empty picture list.

Today the view model raises uploadPicResultEvent only on an OK response. A non-OK response just shows a toast, and a thrown error is dropped silently. The activity's observer drives the batch: each result moves on to the next entry in selectList. So a single failure means no event, no next upload and no dismissDialog. I will have the view model raise the event with null on both failure paths and toast the message. The observer then treats an empty result (StringUtils.isEmpty covers null too) as a skipped image. If uploadCount < selectList.size() - 1, it increments and uploads the next one. Otherwise it sets isUploadSuccess and closes the dialog. It returns early so the 9-image check never runs on a null. I skip the failed image rather than abort the batch, so one bad file does not lose the others. The selectList.size() > 0 guard covers the case where no gallery list is present.

For ordering again, an empty getPicPath() splits into one empty string and would add an empty image bean, so I will skip empty paths. For order types 2 and 3 the time row becomes visible. The test should pin down that the phone reorder form shows rl_time and that its picture adapter holds zero items.